Several UI and chart classes set colours and paint flags with bare integers, such as -16777216 for black, -1 for white and 1 for anti-aliasing. Readers have to decode these values, and some places rely on comments to explain them. The code should state these values by their meaning so it reads clearly, with no change in behaviour.

In PartnerIdItemViewModel, a real partner id (anything other than -1L) is rendered by passing String.valueOf(id) to FormatUtilsKt.colorize with the literal -16777216. That number is 0xFF000000, opaque black, but nothing at the call site says so. The same literal shows up in TypeColorMapper's fallback. MarkerRenderer, BidAskOverlay and IndicatorTextLayout build Paint and TextPaint objects with the raw flag 1 and colours -1 or -16777216, and they carry comments that decode those numbers. The fix is to use the platform constants Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG, with the matching imports. Those constants have exactly these values, so the behaviour stays identical. It also means the explanatory comments can be dropped, because they would only repeat the constant names.

In this file, the -1L sentinel check and the grayColor branch for R.string.not_attached stay untouched. Only the black literal is replaced, and Color gets imported. Other files with the same literals probably still need a sweep. A test should confirm that a real id still renders as its digits in opaque black and that -1L still shows the gray "not attached" text.